In DirectionService, the field that holds the list id from the incoming intent is named dividNumber. That name says nothing about what it holds, since the value is read from and echoed back under DIRECTION_LIST_ID. Rename it so the code reads clearly, with no change in behavior for callers or receivers.

Right now the service reads the int extra DIRECTION_LIST_ID, which defaults to 0, into a field called dividNumber. It then puts that same value back into the broadcast intent under DIRECTION_LIST_ID, next to pointMode. That lets a receiver match replies to queued requests. The meaning of the name dividNumber is unclear. It hides the fact that this is the list id paired with the constant. Renaming the field to listId makes it match both the constant and the comment. I'm keeping it an instance field, not a local, because that scope is a separate question and I want this to stay a pure rename.

The extra keys and the default value stay the same, so the broadcast contract with receivers doesn't change. Other references to dividNumber in this class, or anywhere that reaches the field (it has package-private access), still need a look so they get renamed too. A test should confirm that the id sent in comes back unchanged under DIRECTION_LIST_ID, and that it is 0 when none is supplied.